A mapping proposal can only be taken as the matcher made it. When the proposed signal instance or communication element is wrong or missing, a user (in the data mapping assistant or from a script) has no way to pick the other side by hand. There is also no list of sensible candidates to choose from. Users need to override or complete a proposal themselves. They should be offered only signal instances, or data elements, operations and triggers (including the leafs of complex data elements), whose type may match, and nothing when the opposite side is still open.

Today MappingProposal is a plain holder. It keeps a communication element, a signal instance, their compatibility and the context, and its setters just store a value. The matching service fills proposals by name and type. Nothing on the proposal helps someone who wants to replace one side or fill an open side: there is no candidate list and no way to state how children of a complex element are treated when picking.

For picking a signal for an element, the candidates are the project's signal instances from IDataMappingService.getAllSignalInstances(), filtered by possiblyMatchesType against the element. The project context comes from the element itself. If the element is null, meaning the proposal is open on that side, I return an empty list instead of failing. One thing to keep in mind: DataMappingService currently throws UnsupportedOperationException from getAllSignalInstances. Until signal instances are abstracted, a caller of this lookup will see that exception, and the UI or script layer probably needs a look for how it handles that.

The reverse direction takes more care. Starting from a signal instance, I get the project context through getSystemSignal().getProjectContext(). I take all communication elements from ISystemDescriptionAbstractionService, narrowed by filterCommunicationElementsForDataMapping so that only sender-receiver data elements, operations and triggers remain. Complex data elements should also offer their leafs, because a signal usually maps to a leaf. So I expand them with getLeafs, passing the caller's IChildRetrievalBehavior so the candidates match how the rest of the mapping treats children. The elements go into a LinkedHashSet so that a leaf reached twice appears once and the model's order is kept. Only after that do I apply possiblyMatchesType with the signal. Both the parent and its leafs stay candidates; the type filter decides.

For the actual picking I add overloads of setSignal and setCommunicationElement that also take the child retrieval behavior. For now they only delegate to the plain setters. The signature lets callers state the behavior consistently with the candidate lookup and match, and the Javadoc points to ISignalGroupInstance.addChildMappings as where children of a complex element get their mappings. I keep the existing one-argument setters unchanged so current callers are not affected.

I considered putting the candidate lookups into IDataMappingService. I keep them on the proposal instead, because the assistant model and the Groovy selection API work on proposals and want "what can I put here" next to the thing being edited. They still rely on the services for the actual data, so the filtering rules (isSupportedForDataMapping, possiblyMatchesType) stay in one place. This needs imports for the abstraction service, IProjectContext and the collection and stream types.

Tests should pin down the following. A null element or null signal gives an empty list. Only type-compatible candidates are returned. Leafs of a complex data element appear according to the behavior passed. Duplicates are collapsed and order is kept. Elements the data mapping does not support, such as client-server data elements, never appear. The two-argument setters should leave the proposal in the same state as the one-argument setters.